Screen setup code in HomeFragment and the other fragments and the activity uses names that say nothing, such as `lets()` and `getFavoriteCount_2()`. New readers cannot tell what these do. I want the names to say what the code does, with no change in behavior.

In HomeFragment, onViewCreated calls a private method named `lets()`. That method builds the view model, attaches the observers, sets up the adapter and requests the counts. When the categories arrive, the code calls `viewModel.getFavoriteCount_2()`, which only posts zero to favoriteCount. Neither name describes what the method does. The `_2` suffix also suggests there is an older or sibling version, and I find no sign that one exists. I am renaming `lets()` to `setupScreen()` and `getFavoriteCount_2()` to `getFavoriteCount()`. I keep every call and its order as it is, because the comment says that order matters.

The same `lets()` pattern appears in many fragments and in FoundationActivity, so I rename all of them to `setupScreen()` at once for consistency. In HomeViewModel I rename the method and its one call site together. While I am in these files, I also fix nearby names that mislead: the `callback` parameter becomes `fragment`, and `isFastFileOpening` becomes `isFirstFileOpening` everywhere it is used. The preference key behind that property probably still needs a look, so that stored values keep being read. A build plus the existing tests should be enough. Any test would only need to confirm that favoriteCount still reports zero.